On the withdrawal record screen (提现记录), the back arrow in the toolbar does nothing, and an empty list shows the wrong placeholder, the one meant for delivery info. The back arrow should close the screen, and an empty withdrawal history should show its own withdrawal-record empty state, so users aren't confused or left stuck.

CashRecordActivity inflates R.layout.empty_deliver_info as the adapter's empty view, and its initListener body is blank, so tapping the toolbar navigation icon does nothing. DeliverInfoActivity has the mirror-image mistake: it inflates empty_draw_cash_record. The two layout names were swapped between these two screens. Each activity should inflate its own layout. Here that means empty_draw_cash_record, still inflated against binding.recyclerView with attachToRoot false, because the adapter attaches the empty view itself.

For navigation, I'll add binding.toolbar.toolbar.setNavigationOnClickListener { finish() } in initListener. The same line goes into DeliverInfoActivity, UpdateExchangeInfoActivity and the new address activities, so every screen that uses the shared toolbar behaves the same. I'm keeping this per activity rather than moving it into BaseMvvmActivity, which probably doesn't know every layout has a toolbar binding. A check should confirm that an empty cash record list shows the withdrawal placeholder and that tapping back finishes the activity.